GameCanvas's game-loop code has accumulated clutter that makes it harder to read than it needs to be. There are locals that are assigned and never read, such as a copy of moveX, a zeroed charge and a zeroed tackleCharge. Some locals only rename another value. In several places, clearing the ball's velocity or resetting a pair of array slots goes through throwaway aliases of the same array, taking three lines to say one thing. I want this cleaned up so the intent reads plainly, with game behaviour left exactly as it is.

The tick logic in GameCanvas is long and deeply nested. Small pieces of noise add up and make it hard to see what each branch does. A few kinds stand out. First, locals like moveXCopy, charge and tackleCharge are declared and never used afterwards. Second, pointX in the loose-ball chase just renames ballNextX before it feeds into toX. Third, there is a repeated block that zeroes the ball's velocity. It declares velocity and velocityCopy, both pointing at ball, and then writes ball[5], velocityCopy[4] and velocity[3] one at a time. The same shape appears for nextTaker, kickResults and activePlayers, through aliases named sizes, history and tables.

None of this changes behaviour. Every alias refers to the very same array object, so writing through the alias is writing to the original. The unused locals are assigned constants or plain copies with no side effects. That means I can delete them or fold them into one statement without changing any array contents.

For the multi-slot resets I prefer a chained assignment, such as ball[5] = ball[4] = ball[3] = 0, over three separate lines. Java evaluates the array references and indices left to right and stores the value right to left. The final state is identical, and the chained form says "clear these slots together" at a glance. That matters because this velocity reset occurs in several places: after playSound(0), in the failsToTakeBall branch, in the outcome countdown, and in the shoot-out kick setup.

The other option would be a small helper that stops the ball. That would add a method to a file that already keeps the whole game in one class. It would also not help the nextTaker, kickResults or activePlayers cases. The one-line chained form is the smaller change and stays in the existing style.

Edge cases are few, but I want to check them. For activePlayers, the comment says the inner rows are cleared before the outer reference is dropped. Chaining activePlayers[1] = activePlayers[0] = null still happens inside the null check and before activePlayers = null, so that order is kept. For kickResults, the reset to -1 still runs after the System.arraycopy that shifts the entries left by two. For nextTaker, both entries still become 10 before elapsed is set to 2048. For toX, the expression keeps the same operator precedence, subtraction then shift, when ballNextX replaces pointX. I also need to be sure nothing later in those scopes reads charge, tackleCharge, moveXCopy or pointX. Their scopes are local blocks, so a compile would catch any leftover use anyway.

No other file needs to change. A regression test would be a deterministic replay: fix a seed and a scripted input sequence, run enough ticks to cover a foul restart, a failed take, the end-of-play countdown and a shoot-out with more than ten kicks, and then compare ball, nextTaker and kickResults with the values before the cleanup. It should also cover the teardown path and confirm activePlayers ends up null without errors.